The location mapping still returns the old DMLocation type, while LocationTracker callers such as observeLocation already expect Location2. Platform fixes should convert straight into Location2 so the tracker's streams line up with the interface. The latitude/longitude-only conversion and the way null input is rejected should stay the same.

Today asDMLocation in DMLocationKt builds a DMLocation from a fix's latitude and longitude. The function-reference wrapper AsDMLocationFunction is typed as Function1<Location, DMLocation>, and the Rx mapper ToDMLocationMapper is Function<Location, DMLocation>. GoogleLocationManager returns Observable<Location2>, though, so the DMLocation results do not match it. I plan to have asDMLocation construct Location2 directly. Keeping a DMLocation and adding a conversion step would leave two near-identical value types in play. ToDMLocationMapper then becomes Function<Location, Location2>.

For AsDMLocationFunction I plan to use the raw Function1 form: invoke(Object) returns Object and casts its argument to Location. That avoids restating the result type in the generic signature. A null argument still throws through checkNotNullParameter and is never mapped. The call sites in GoogleLocationManager switch to DMLocationKt::asDMLocation. A test should check that latitude and longitude carry over unchanged and that null input still throws.